The live module's list adapters, including the voice-seat avatar list, still extend the old base recycler adapter from base.widget.recycler.adapter. Meanwhile other screens in the module are moving to the shared adapter in ui.recycler.adapter. The live module should use that one adapter base consistently, so every list shares a single contract and the old base class can eventually be dropped.

LiveVoiceAdapter extends BaseRecyclerAdapter<LiveRoomVoiceSituser>. It returns R.layout.xz_live_adapter_live_voice from getItemLayoutId. In convert it takes a BaseRecyclerViewHolder and shows the voice indicator only when the mike type is "1". It sets visibility in both branches because rows are reused.

The sibling adapters are moving to RainAdapter and RainViewHolder: DialogVoiceAdapter, LivePowerAdapter, PayWayAdapter, RechargeCountAdapter, RechargeHistoryAdapter2 and the gift dialog's page adapter. Leaving this one on the old base keeps a second adapter hierarchy alive.

The port is mostly mechanical. I swap the two imports, change the superclass, rename getItemLayoutId to getItemLayout, and retype the holder in convert. In RechargeHistoryAdapter2 the holder lookup becomes findChildView. I need to check whether this body's unchanged part uses the holder's lookup method too, and whether the constructor's super call still matches.

The @Override annotations will flag any signature I get wrong. Behaviour should stay the same. A test should bind a mike type of "1" and then another value to the same reused row, and check that the voice indicator shows and then hides.